On a day with nothing eaten, the energy-share pie in the today-nutrient bottom sheet ends up with NaN slice values and broken labels. The protein, fat and carbohydrate slices should each read 0% instead, so that empty days display cleanly.

The pie converts sugar, protein and fat grams to calories (×4, ×4, ×9), sums them into totalCal, and divides each part by that total for both the slice value and its "%.0f%%" label. When nothing was eaten all three parts are 0, so every ratio is 0/0. In double arithmetic that is NaN, and the chart and labels show garbage. The cause is the zero denominator only. The numerators are already zero in that case, so replacing totalCal with 1 when it is 0 makes each share 0 and each label "0%". That is simpler than branching into separate empty-state slice construction. The total calories are negative only if an input is, which I don't expect.

A test should step the sheet back to a day with no records. It should wait for the nutrient texts to show "0克" and then assert that the pie labels read "0% 0% 0% ". The existing label-collecting loop should move into a helper so that both the populated-day check and the empty-day check can use it.